The scanner screen's view-model initializer still asks Koin for QrBarcodeScannerViewModel. The screen's activity now expects BarcodeViewModel, so the lookup and the cast no longer match. The initializer should provide the shared BarcodeViewModel, so the qrbarcode scanner screen builds and runs against it.

QrBarcodeViewModelInitializer is a Function0 lambda. It takes the owner, qualifier and parameters, builds a KClass, and calls LifecycleOwnerExtKt.getViewModel with it. Because the view model comes from the owner's ViewModel store, it outlives a single call. Right now the KClass is built from QrBarcodeScannerViewModel. QrBarcodeScannerActivity.getViewModel now casts its lazy delegate's value to BarcodeViewModel. So, if this initializer backs that delegate, which is probably the case, the cast would fail unless the class requested here changes too.

The smallest fix is to build the KClass from BarcodeViewModel and import it from app.barcode.ui. The qualifier and parameters pass through unchanged. I still need to confirm that Koin has a BarcodeViewModel definition under the same qualifier, built with a QrBarcodeScannerInteractor. A test should check that the activity's viewModel resolves to a BarcodeViewModel instance and that repeated access returns the same instance from the store.